The customize-clocks screen, and several listeners and screens around it, refer to resources by bare integer ids. A progress dialog theme, the normal and active panel-button backgrounds, and the brightness decrement button are all named this way, with numbers like 2131165337. Those numbers are fixed at build time and can shift whenever resources are added or removed. When that happens the code silently shows the wrong drawable or finds the wrong view. The lookups should use the generated resource references, so they survive resource changes and so a reader can tell what each one means.

Today Luko_CustomizeClocks builds its loading ProgressDialog with theme 2131755213. It swaps btnBrightnessPanel and btnThemePanel between 2131165337 and 2131165414 when those panels close or open. It looks up the brightness decrement button with findViewById(2131296356), even though the line right after it already uses R.id.btnAdd. A comment in togglePanel admits that toggleColorPanel repeats the same raw ids and that both have to be kept in step by hand. The root problem is that these literals are copies of values from the generated R class. They stay correct only until aapt assigns new ids, and then they quietly point at something else.

The fix is to replace each literal with the symbolic reference to the same resource: R.style.ProgressDialogTheme, R.drawable.panel_btn_normal, R.drawable.panel_btn_active, and R.id.brightness_decrement. I'm not adding a shared constant or helper for the normal/active pair. R already is that single source of truth, and once both toggles name the same drawable, keeping them in step stops being a hand-maintained risk. The same normal drawable is also set in the panel close listeners and in ClearMemoListener. The switch_on/switch_off toggles, OverlayFragment's music icons, and its layout and view ids need the same treatment. Classes that don't yet import R need the import added. I still need to confirm that the resource names I use actually resolve to the resources the literals currently point at. Otherwise the build breaks, or worse, a different drawable shows up.

Behaviour should stay exactly the same. A useful check is to open and close each panel and confirm that the button backgrounds alternate between normal and active. It should also confirm that the decrement button still lowers brightness, and that the dialog still uses its theme.